The monthly bill screen has several faults. Opened from the home summary's month tiles, which pass no extras, it crashes at once. When a period has no records, the toast says zero, but the list and the income, expense and balance totals still show the previous period. After scrolling, tapping a row can open a different record than the one tapped, and recycled rows can show the wrong layout. The screen should open without extras, clear its list and totals to ¥0 on an empty result, and always act on the row the user tapped.

In onCreate, the screen reads Title, BiginTime, EndTime and NodeText straight from intent.getExtras(). That call returns null when the intent carries no extras, so the next read throws. The home summary's month tiles start this screen with a bare intent, so it cannot work from there. The smallest fix is to use an empty Bundle when getExtras() is null. The four fields then come back null. Title ends up as an empty title. How a null BiginTime or EndTime behaves in the worker's query still needs a look.

The worker runnable also sets ttitle's text, hides ZHLinearLayout, and hides btnBack and btnForth directly from the background thread. Android forbids that, and the sibling day/week/year screen starts its thread before btnBack and btnForth are looked up, so the fields may still be null. This screen probably has the same ordering. I will wrap those four view updates in runOnUiThread. The posted block then runs only after onCreate has returned and found the views. The cursor query and the getCount call stay on the worker, so the heavy SQLite work remains off the main thread.

The empty-result path is plain missing work. The worker sends MSG_SUCCESS only when cur.getCount() > 0. The MSG_FAILURE branch only shows the "有0条记录！" toast and leaves the old adapter and the old shouru, zhichu and jieyu texts in place. Totals from the last month next to a toast saying there are no records is misleading. In that branch I will set the adapter to null and set all three labels to ¥0. I will also update the comments that currently describe the stale behaviour as intended.

The row mix-up comes from CursorAdapter.groupData. It is a List that getView appends to on every call, including repeat calls for the same position. Once the ListView recycles rows or redraws out of order, the list index stops matching the list position. The getC_* and getId getters then return data from some other row, so edits and deletes hit the wrong record. I considered clearing and rebuilding the list, but getView has no natural point to do that. A Map keyed by position, written with put on each bind, matches what the getters assume.

One consequence is that a getter for a position never bound now throws NullPointerException instead of IndexOutOfBoundsException. The doc comment should say so. In practice clicks only reach positions that have been bound. The recycled branch has a related bug: it writes the texts into convertView's holder but returns lmap.get(position). That can be a different layout, or null for a position first seen through recycling. Returning convertView fixes both. The sibling day/week/year screen has the same failure branch, the same thread issue and the same groupData pattern, so it needs the same fixes.

Tests should check that the screen opens from an intent with no extras without crashing. They should check that switching to a period with zero rows leaves an empty list and ¥0 in all three totals. They should also check that after scrolling far enough to force recycling, tapping a row passes that row's id and bdSJC to the edit screen, and the visible texts match the cursor row at that position.